The slide-out branch of the splash letter animation is hard to read. Its local variables have names that have nothing to do with what they hold: the looping logo view is called as if it were a video, the activity is called a toolbar, and the letters are called "logo" or an animation name, one of them even typed as a plain View. Anyone maintaining the splash sequence has to keep translating these names in their head. Please make this code read clearly, with no change at all to what the animation does, its timing or its order.

In the default case of the step handler, once CatalogLoader.dataReady is true, the code stops the looping logo with clearAnimation and then slides eight items out to the left one after another: the f, i, l, m, i2 and x letters, then the ultra and hd words. Each one is looked up with findViewById, given a TranslateAnimation that runs for 1000 ms from its resting X to -10 px and keeps its Y. That translation is combined in an AnimationSet with the shared fade-out from SplashActivity and fill-after, and gets a start offset of 0, 100, 200, 300, 400, 500, 600 and then 650 ms. Each set also gets an AnimationEndListener with the item's index, 0 through 7. The logic is fine. The trouble is the locals. iVVideo is only an alias for this.view, toolBar is only an alias for this.activity, and two variables take turns holding the letters: loGo, an ImageView, and anim2, which is declared as View even though the value is cast to ImageView.

Both aliases can go. this.view and this.activity already say what they are, and neither alias is ever reassigned, so a local copy adds nothing. Without toolBar, the AppCompatActivity type is no longer needed here. Since that alias is probably its only use in the file, the import can go too, but I should confirm nothing else still refers to the type, or the build breaks.

For the letters, I'm keeping the existing pattern of two reused variables that alternate, and giving them meaningful names: letter and nextLetter, both typed ImageView. I could give each of the eight items its own final local, or pull out a helper that takes an id, a dp offset, a Y and a start offset. Either might be cleaner. But both change the structure, and a helper would have to deal with the fact that some items start at baseX minus the offset and others at baseX plus it, and that some use a Y shifted by 12 or 26 dp. I want a pure rename here so the result can be checked by eye against the current behaviour. The animation locals anim1, anim3 and anim4 stay as they are for the same reason.

Changing nextLetter from View to ImageView changes the static type passed to AnimationEndListener. Since an ImageView is still a View, a constructor that accepts View keeps working, and one that accepts ImageView now type-checks too. I should still check the constructor's signature and the declared type of this.activity, because this.activity is now passed directly where toolBar was before. If the field's type does not fit the constructor's first parameter, the compiler will say so.

Nothing else should change. The ids, the dp multipliers (116, 78, 64, 50, 2, 16, 70, 66), the signs on baseX, the Y shifts, the 1000 ms durations, the offsets, the listener indices and the clearAnimation call before the slide-out all stay the same. The comments about the 12 dp drop, the 100 ms step and the last two words leaving almost together still describe the code and stay where they are.

A test, most likely an instrumented or Robolectric one driving SplashLetterAnimator into the default case with dataReady set, should check that each of the eight views gets an animation with the expected start offset and fill-after, and that the listener attached to each carries the right index. Running it before and after the rename should give identical results. That is the guarantee that matters for a change meant only to make the code readable.